Text styled from a theme's font family opens the font file again on every call, while dialogs already reuse a loaded font. The reader settings also keep their own copy of the theme instead of using the session's theme. Both should use one shared source.

Right now TextStyler has a private static loadFont that calls Typeface.createFromAsset on "fonts/" plus the file name every time and returns null on a RuntimeException. DialogStyles.loadTypeface already looks the family up in a cache before loading, but that logic is tied to reading "font-family" from the session's theme. I'll split the cached part out of loadTypeface into a public loadFont(Context, family) and have TextStyler call DialogStyles.INSTANCE.loadFont. Then there is one loader and one cache, and I delete TextStyler's copy. A blank family still gives null. A font that can't be read should still give null, so the view keeps its current typeface and only the bold or normal style is applied.

The theme has the same problem. AppSettings.readReader copies root's "theme" object, and getStyleValue reads from that copy. I'll have fromJson take the session, passed in by AudioController.load through getSession(), and have getStyleValue delegate to session.getThemeValue, returning null when there is no session. Other callers of fromJson need checking. Tests should pin down that repeated loads of a family give the same Typeface, that an unreadable font gives null, and that getStyleValue returns the session theme's values.